When a strength overlay is added, the stored overlay entries that carry a suffix after "#" are not removed. Several strength keys then pile up in the visible overlay list. Only one strength key should remain, the incoming one, so the overlay state stays consistent.

Before adding a strength key, the current loop over visibleOverlayKeyList looks for a strength item whose key equals the whole stored entry and differs from the incoming key. Stored entries can evidently have a "#" followed by extra data after the base key. Such entries never equal a bare strength item key, so they are never marked for removal. Old strength entries survive and pile up alongside the new one. The fix is to compare only the part before the first "#" against info.key.

The exclusion test also has to change. It currently checks info.key != key. Now I compare the full stored entry with the incoming key, so an entry identical to the one being added is kept. Entries with the same base but a different suffix are dropped. An entry with no "#" still splits to itself, so plain keys behave as before.

A test should seed the list with a suffixed strength entry, a plain strength entry and a non-strength entry, then add a new strength key. The check is that only the non-strength entry and the new key remain.